The per-item commentary model (counts, commentary entries, the linked feed item and getCountForType) sits nested inside the POST /commentary response class. It should be a standalone model class in flipboard.model, so that feed items, callbacks, views and tests can use it without depending on the response wrapper.

Today CommentaryResult holds `List<Item> items` plus a nested static Item. That Item carries id, a transient FeedItem, like, share and comment counts, a list of Commentary, and getCountForType. Everything that touches social activity names it as CommentaryResult.Item. That includes HasCommentaryItem's field and setCommentary, SocialFormatter, ItemActionBar and its like callback ItemActionBar$3, FlipboardManager.fetchSocialActivity, HeaderHolderGlobal, GlobalCommentaryAdapter$GlobalCommentaryObject, and tests like this one, which build `new CommentaryResult.Item()` for a fake item.

I'll move the class body unchanged into its own top-level file named CommentaryResult$Item. The name is unusual, but callers must import and use it exactly. CommentaryResult keeps only `items`, now typed with the new class, so Gson parsing of the response should behave as before and the transient `item` link stays out of serialization. The nested Item must be deleted, not left beside the new class, because both would compile to the same binary class name. Every import and type use has to switch over, which probably includes files I haven't checked yet. The tests should still pin the same behaviour: ItemActionBarTest's action bar driven by built commentary, and SocialCardTest's strings such as "now · 3 likes · 1 comment".